In ViewNoteActivity, the fields for the per-device notes data have names that say nothing. They are databaseReference2, android and valueEventListener2. Someone reading onStart or onStop can't tell that they hold the "learnnotes" reference, the device's Android id, and the listener attached for that device's node. I'd like them renamed so their purpose is plain at a glance. Behaviour should stay exactly the same: same path, same listener lifetime from onStart to onStop. This is part of a wider cleanup of misleading names across the app.

Today the activity sets databaseReference2 to the "learnnotes" reference in onCreate and sets android from AppUtils.getAndroidId. In onStart it builds a query on databaseReference2.child(android) and attaches valueEventListener2. onStop removes that listener from the same child. The logic is sound, but the names are poor. The "2" suffixes hint at a first reference or listener that doesn't appear among these fields. A String named android reads like a package or platform name, not a device id. The comments already explain what these fields are, and that is a sign the names should carry that meaning themselves.

I'm going with notesReference, androidId and notesListener. They follow the node's purpose and the comment saying entries are stored per device at learnnotes/<android id>. I considered something like learnNotesReference, but the class already deals in Note, so "notes" is enough. This is a pure rename. Every use sits in onCreate, onStart and onStop, and all of them change together. Because the fields are public, I still need to search the project for any outside reads of the old names, though probably there are none. The listener body in onDataChange doesn't touch these fields by name, so it stays as it is.

The main thing to preserve is the add/remove pairing. onStop has to call removeEventListener on the same child path with the same listener instance that onStart attached. If the rename were missed in one place, it wouldn't compile, so the compiler catches any partial rename. To test it, I'd check that opening and closing the screen still attaches and then detaches exactly one listener on learnnotes/<device id>, and that data still loads on start.